The expandable adapter that lists favourite lines, nav plans, SyteVik records and stations reloads its data on a background task. Right now that task clears and refills the lists the adapter is serving while the UI may be reading them. It also leaves each database cursor open after reading it. The result can be inconsistent or crashing list rendering mid-reload, plus leaked cursors. I want each reload to leave the UI thread looking at either the old full list or the new full list, never a half-filled one, and I want every cursor released once its rows are read.

Each of the four loaders, loadEntries, loadItems, loadRecords and loadStations, runs off the handler thread. Each one queries its DAO sorted by "name", calls clear() on the adapter's backing list (entries, items, records, stations), and appends one model object per row. Only notifyDataSetChanged, plus onDataChanged in loadStations, is posted back to the handler. So the list the adapter hands to the expandable list view is changed from a background thread. If the view asks for a child count or a child while a reload is running, it can see an empty or partly filled list, or throw if ArrayList is changed under it. The cursor returned by queryRecords is never closed either, so every reload leaks one.

My fix is to split reading from publishing. The background part builds a fresh local list from the cursor and then closes the cursor. A single posted runnable then clears the field, adds everything from the local list, and calls notifyDataSetChanged. Because the clear, the fill and the notify all happen together on the handler thread, the adapter never shows a mixed state. The other option is to assign a new list to the field. That would mean making the fields non-final and volatile, and other code may still hold a reference to the old list, so that still needs a look. Clearing and refilling the existing list in place avoids both problems. I close the cursor right after the loop and before posting, because the model constructors read the cursor eagerly and nothing touches it afterward. A try/finally would be more robust against a constructor throwing, but a plain close matches how the code is already written.

An empty result still works: moveToFirst fails, the local list stays empty, and the posted block clears the field. In loadStations, onDataChanged is posted after the swap runnable on the same handler, so it still runs after the new stations are in place. The comment there stays accurate.

A test should confirm that every cursor's isClosed is true after each load. It should also check that the backing list is unchanged until the handler runs, and holds the new rows afterward. Finally, it should check that onDataChanged sees the new stations.